The touch-mode playlist edit screen is out of step with the rest of the app. The other screens have moved to the shared callback package, the androidx lifecycle observer and the common touch base activity, but this screen still relies on the old observer, the old callbacks and the cast activity base. It also copies picked playlist files to a different folder and file name than the TV edit fragment does. I want it aligned with the others so that it builds against the current code and so that an imported playlist file ends up in the same place whichever mode imported it.

Today `ActivityTouchEditPlaylist` extends `CastActivity` and imports `observer.ValueObserver` and `callbacks.ActionCallback`/`EpgCallback`. It observes the `DetailViewModel` item with a `ValueObserver`. When the bound item is present, `bindPlaylist` calls `onContentReady`, and when it is null it calls `onContentMissing`. The EPG update callback implements `onError`, and the player chooser callback implements `onSelected`. The file-picker launcher copies the chosen Uri with `FileUtils.copyUriToFile` into `BaseApplication.getDataFolder()` under `PrefKeys.playlistCopyName`. The other files moving with this one drop the same kinds of imports. `PlaylistEditFragment` and `ChannelsFragment` switch to `app.callback.*`, `ChannelsFragment` switches to `androidx.lifecycle.Observer`, and `ActivityStart` moves onto `ActivityTouchBase`. `PlaylistEditFragment` now copies into `BaseApplication.getAppDir()` with `PrefKeys.settingKey32`. This screen is the odd one out, so it has to follow the same moves.

I'll change the base class to `ActivityTouchBase` rather than keeping `CastActivity`. The other touch activities are converging on that base, and nothing in this form seems to need casting. I still need to check that no cast-specific member is used further down the file. The load-state hooks change with the base. `bindPlaylist` will call `markReady` on success and `markError` on a null item. I need to confirm that `ActivityTouchBase` really provides these and that they do what the old hooks did. The Javadoc on `bindPlaylist` names the null path, so it should say `markError` too. The observer becomes a plain androidx `Observer<ChannelConfig>` with the same `onChanged` body. That is a drop-in replacement, since `LiveData.observe` takes it directly.

For the callbacks, the `app.callback` interfaces probably name their methods differently. The anonymous `ActionCallback` used for the EPG update needs `onFailure` in place of `onError`, and it keeps the `EpgWorkScheduler.schedulePending()` body. The `EpgCallback` passed to `PlayerChooser.showPlayerChooserWithSettings` needs `onResult` in place of `onSelected`, still mapping the value through `PlayerMode.fromValue`. I'll let the compiler confirm those signatures rather than guess. If the interfaces are not abstract and an old name is left in place, the override would silently never fire, so the `@Override` annotations matter here.

The file-picker target is the one behavioural change. Copying into `getAppDir()` with `settingKey32` matches the TV fragment, so a file imported from either mode lands at the same path. An edge case is that both modes now write the same file name, so a second import overwrites the first. That is already how the TV path behaves. The null-return guard stays: a failed copy leaves `urlQuery` and `refreshTime` untouched. Playlists that already point at the old data-folder copy keep their stored path. I should check whether anything else still reads `playlistCopyName` or `getDataFolder()` before I drop them.

A test should check several things. Picking a document copies it into the app directory under the shared name, sets `playlist.urlQuery.value` to that path and sets `refreshTime` to -1. A null copy result changes nothing. A null item routed through the observer reaches `markError` and leaves the form fields as they were, while a real item reaches `markReady`. A failing EPG update still schedules pending EPG work. Choosing a player in the chooser still calls `setPlayer` with the matching `PlayerMode`.